On the apply/welcome screen, three buttons open web pages: "了解更多", the online training test, and the online application guide. Today they all go to the existing test activity. These pages should instead open in the Cordova-based webview screen, so that they render and behave like the app's other hybrid pages. Each button must still pass the same URL and title.

In SR_welcome_ApplyActivity's click handler, the three buttons sr_btn_more, sr_btn_apply_test and sr_btn_apply_guide each build an Intent aimed at SR_TestActivity. Each Intent carries a "url" extra and a "title" extra. The need is to send these pages through a Cordova webview host, which is probably meant to give them the plugin bridge and behaviour that a plain WebView lacks. The smallest change is to keep each Intent as it is and swap only the target class to SR_CordovaWebview_TestActivity. The extras keep the same keys and values, and the other branches, including the first one, are left alone. I prefer this to reworking the shared SR_TestActivity, because other callers may still depend on its current behaviour.

The new activity must read exactly the "url" and "title" extras, so I need to check how it consumes them. It also needs to be declared in the manifest, along with any Cordova config it requires. If either is missing, the buttons will crash or show blank screens. A test should click each of the three buttons and assert that the started Intent's component is the Cordova activity and that the url and title extras are unchanged.